The factory class that the telemed Koin module uses to build CreateDraftUseCaseImpl is public, so any consumer of the module can see and depend on it. It is a wiring detail. It should be visible only inside its own module, so the public surface stays small and the class can change freely.

The class TelemedModuleTelemedModuleLambdaInlinedFactoryOfDefaultClosure117x96 implements Function2<Scope, ParametersHolder, CreateDraftUseCaseImpl>. Each time it is invoked it gets a TelemedDataSource and the event use case from the Koin scope and returns a new CreateDraftUseCaseImpl. It never reads the parameters it is passed. Its name is unclear and says nothing to callers. Nothing about it is meant for consumers, yet because it is declared public it is part of the module's exported API. The fix is to mark it internal. Making it private would not work, because the module definition probably refers to it from another file in the same module.

Other files change too. Any public declaration that exposes this type in its signature, such as a public property holding the factory, has to become internal as well or hide the type. Otherwise the compiler rejects it for exposing an internal type. If the project tracks its API, the dump needs updating. A test should check that Koin still resolves CreateDraftUseCaseImpl, and that each resolution gives a new instance.